The example activity still points the overseas SDK at plain-HTTP API, pay and spare endpoints. The rest of the platform is moving these endpoints to HTTPS. The sample should do the same, so that the demo does not quietly keep using unencrypted URLs or fall out of step with the wrapper and its tests.

In onCreate, ExampleActivity gets the DALOverSeasSDK instance and calls setApiURL with the English API host and pay host, both written with the http scheme. It then calls setSpareURLs with a single http spare API host and null for the pay spares, and then init. The wrapper now uses https for its pay URL and for the per-language API and spare URLs. If the sample keeps http, anyone who copies it gets a setup that no longer matches what the wrapper and tests expect. The fix is to change only the scheme to https on all three literals. Hosts, paths, the trailing slashes and the null pay spare stay as they are.

I could have made the activity read the API and spare values from SDataCenter, as the wrapper's init path does. But the sample is meant to be a plain, standalone setup, so literals are clearer here.

Other call sites that build URLs by concatenating "http://" probably need a look. The wrapper tests should pin down the https prefixes for the API URL, the spare URL and DALConsts.BASE_PAY_URL.